When a stream hits a parsing or decoding failure (ExoPlayer error codes 3000–4999), the player shows the error instead of falling back to HLS. Also, asking again for the same URL returns the failed player unchanged, so playback cannot recover. Both cases should retry and recover.

In onPlayerError today, the HLS fallback runs only for error codes in 1000..1999, 2000..2999 and 5000..5999. The comment says plainly that 3000–4999 skip the fallback, yet parsing and decoding failures are exactly where a different format like HLS is most likely to help. I am adding 3000..4999 to isFormatOrDecoder and updating the comment so that only codes of 6000 and up go straight to the error. I keep the explicit ranges rather than turning it into a single "below 6000" check, because per-range comments document intent.

The second problem is in the reuse check. When the URL and the live/VOD kind match, activePlayer is returned as it is, even if it is stuck in an error state. I am adding a condition that current.playerError is null, so a failed player falls through to the path that prepares it again. I still need to look at whether that path handles an existing player cleanly. Tests should check that codes 3000–4999 trigger tryHlsFallback, that codes of 6000 and up do not, and that requesting the same URL after an error re-prepares the player instead of returning it as is.